The numeric keyboard helper takes a boolean whose name suggests it controls whether the keyboard is shown. What it actually does is decide whether the digit keys are shuffled. A comment in one constructor is the only hint of this, so callers and readers are misled about what passing true does. The parameter and field should carry a name that says plainly that they turn on key shuffling. No behaviour should change.

Today both constructors store their boolean in mShowKeyboard. The Activity constructor carries a comment explaining that a true value makes setupKeyboard shuffle the digit keys. The only place the field is read is in setup, where a true value calls shuffleKeys() and the other branch handles the unshuffled case. So "show keyboard" describes nothing the flag does, and the explanatory comment exists only to undo the misleading name. Renaming the field and both constructor parameters to mShuffleKeys and shuffleKeys lets the code explain itself, and the comment can go. I keep the branch logic and the one-argument constructor's default of false as they are.

I'm renaming rather than adding a separate setter or an enum. The flag still means one thing, and the smallest honest fix is a better name. The field is public, though, so other classes may read or assign mShowKeyboard directly. I still need to search the project and update every such reference so the build keeps compiling, and those other files probably change too. Constructor callers are unaffected because they pass arguments by position. No new test is needed beyond checking that true still leads to shuffled keys and false to the plain keyboard.